Our API service interface and the repositories built on it return streams of a type called `d_2`, with single-letter operators like `.f`, `.d`, `.a` and `.i`. Nobody can tell what these do without digging. The domain `EventsRepository` declares yet another stream type, so interface and implementations disagree. I'd like every endpoint and repository to use the standard RxJava `Observable`, with the usual operator names. Request paths, query parameter names, caching lifetimes and the error/retry order must not change. This matters because new code should compose these calls with familiar operators and readers should be able to follow the pipelines.

Every Retrofit method in `ApiService` returns `d_2<...>`, a type whose name tells me nothing. The endpoints cover configuration (including a HEAD variant returning `Response<Void>`), contacts, creation types, search, banner, featured, schedules, event and place lists, favourites, bonus data and the promo code. The repositories consume these through calls like `.d(...)`, `.a(new ApiErrorTransformer(...))`, `.i(getRetryHandler())` and `.f(...)`. The comments in `BaseScheduleRepository` and `VenueScheduleRepository` spell out the intent: start a fetch from each location emission, transform errors before the retry handler sees them, cache only a successful DTO, then map. So these calls probably stand for flatMap, compose, retryWhen and map. There is also an outright inconsistency: `EventsRepository` declares `getEvents` as returning `reactive.Stream`, while the cached and factory implementations return `d_2`.

The cause is simply that two stream types with unclear names are in use, and neither matches what readers expect. I could keep `d_2` and wrap or alias it at the boundaries, but that leaves the cryptic operators in every pipeline and adds conversion code at each seam. The code already reads as RxJava in its comments and uses `ApiErrorTransformer` and retry handlers that look built for it. Using `rx.Observable` directly everywhere (the service, the abstract `fetchSchedules` methods, the domain interface and the implementations like `FeaturedRepositoryImpl`, `MoviesRepositoryImpl`, `PlacesRepositoryImpl`) is the smallest consistent choice. In the same spirit, the Kotlin null checks in `SberbankPromoRepositoryImpl` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so that file reads plainly too.

I must not touch anything the server sees. The movie schedule sends its start date as `date` while concert, performance and event schedules send `date_from`, and the comment there asks to keep each name. The cinema schedule likewise uses `date`. `getMovies` takes `timeRanges` as a list, and `getSberbankPromo` takes a boxed `Long` so that null leaves the parameter out. I leave all of these exactly as they are and only change return types. The HEAD method keeps its `Response<Void>` wrapper. The favourite place calls keep their integer `placeId` paths.

In the pipelines, operator order is behaviour. The error transformer and retry must stay before the cache step, so a retry repeats both the location lookup and the fetch, and only good responses get cached. The cache expiries stay as they are: five minutes for cached schedules, 600000 ms for featured, 3600000 ms for movies, 24 hours for places.

Other things still need a look. The Retrofit builder must have a call adapter factory that produces `Observable`. Without one every call fails at runtime. Subclasses implementing `fetchSchedules`, the cache store's `getWithExpiry`, the map functions, `ApiErrorTransformer`, the retry handler providers and any presenters or use cases subscribing to these streams probably all need the same type change. Anything still importing `f.d_2` or `reactive.Stream` will no longer compile against the interfaces.

A test should call each endpoint against a mock server and pin down the exact path and query string, especially `date` versus `date_from` and the omitted `promotionId` when null. It should also check that a failing fetch runs through the error transformer, is retried, and leaves nothing in the cache, and that a cached entry is read back without a network call.